Prefetching pages from the home feed does nothing useful today. The pages it fetches are held in the home section's own map, and nothing that opens a page ever reads that map. So tapping a shelf item such as a mix still waits on the network, and it fails outright when the service is unreachable. A page fetched ahead should open at once, even offline, and prefetching should follow the app's existing prefetch settings.

Right now `prefetch` walks the distinct content ids. It skips any id already in its `pages` map, calls GET /pages/{id} through `ApiClient.getJson`, and stores the object by content id. It runs one request at a time and catches each failure so the others go on. Nothing outside this class probably reads `pages`, and the loader that opens pages looks things up by a `spotify:kind:id` uri, not a bare content id. So the results go unused. Instead of inventing a new lookup, I'll send each id through the existing `DelayedPrefetchTask`, built with `App.context()` and a `NamedItem(id, "")`. That task already places pages in `MemoryCache` and respects the prefetch-off and hold-back settings. The public map and its ConcurrentHashMap import can then go. I'll launch one coroutine per id inside `coroutineScope`, so the ids load in parallel. `prefetch` still returns only after all of them finish, and each call stays wrapped in `runCatching`, so one failing id doesn't stop the rest.

The loader also has to look in `MemoryCache.entries[uri]` when its own cache misses, or the prefetched page still won't appear. I should confirm that the uri the task stores under matches the one the loader builds. The home test should load the feed, wait, stop the server, tap "Morning Mix", and expect its content to show.